In MyDetailActivity, the Android 6.0+ permission checks in both the camera path and the album path store their result in a local named hasWriteContactsPermission. The app checks CAMERA and WRITE_EXTERNAL_STORAGE there and never contacts, so the name misleads anyone reading or maintaining this code. The local in each method should be named after the permission it actually holds. Behaviour must stay exactly as it is.

Both methods follow the same pattern. From Build.VERSION_CODES.M onward, each calls checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions with its own request code (REQUEST_CODE_ASK_CAMERA_PERMISSIONS or REQUEST_CODE_ASK_WRITE_EXTERNAL_STORAGE_PERMISSIONS) and the flow continues in onRequestPermissionsResult. The local holding the check result is called hasWriteContactsPermission in both places, even though one checks Manifest.permission.CAMERA and the other checks WRITE_EXTERNAL_STORAGE. The name probably comes from the same snippet being pasted into both methods.

I rename the camera one to hasCameraPermission and the storage one to hasWriteStoragePermission. A shared helper that takes the permission and request code would also remove the duplication. But this is only a naming problem, and pulling out a helper would touch more logic than the fix needs, so I keep it to local renames. Each variable is scoped to its own if block, so nothing outside those blocks refers to it, and no other code needs to change. The permission strings, request codes and comparison stay the same, so runtime behaviour does not change. No new test is needed. Existing permission-flow behaviour, if covered, should still pass unchanged.